The Koin definition for HistoryViewModel and its sibling factories are written against unclear single-letter types and helpers: j_2.d for null checks, r.a for class lookup, and a and m.c.c.i.a for the scope and parameters. No one can tell what they do without tracing them. Rewrite these definitions against the real Koin and Kotlin runtime types so the dependency wiring reads plainly, without changing what gets resolved or in what order.

Right now invoke casts its two arguments to a and m.c.c.i.a and passes both through j_2.d with the labels "$receiver" and "it". It then builds HistoryViewModel from receiver.a(r.a(X.class), null, null) calls, with DownloadingRepository first and MediaScanner second. Going by the labels and the three-argument lookup, these are almost certainly the Koin Scope, DefinitionParameters, a non-null parameter check, a Kotlin class lookup, and Scope.get with a null qualifier and null parameters. But the names themselves say nothing. I'll point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and drop the j.s.c and m.c.c imports. I won't touch the Lambda/Function2 shape, because the module registration probably depends on it.

I have to keep everything else exactly as it is. Both dependencies stay resolved by class alone with null qualifier and parameters, the repository before the scanner, and the same null-check labels. The same rewrite applies to the other definition classes: the history and download-task repositories, the downloading and download-activity view models, the offline view model and the local-song repository. I should still check that the Scope.get overload I'm calling actually takes a KClass plus two nullable arguments. A test should start a Koin module with DownloadingRepository and MediaScanner and assert that resolving HistoryViewModel returns one built from those instances.